After assigning selected orders to an SR or to a partner on the store order assign screen, the list doesn't go back to showing only the orders still waiting to be assigned, so orders that were just assigned stay visible. The list should refresh to the waiting orders after a successful assignment.

On a "200" status, both the assign-to-SR and the assign-to-partner success handlers show a toast and call getCustomerOrderHistory(). The SR handler also clears selected_user_id. Both then clear copyhashset. The comment claims the reload goes through getCustomerOrderHistory in either mode. Assigning only happens in mode 1, though, which is the "flag" 1 tile that lists the waiting orders. So that reload probably pulls the wrong list for this screen, and the assigned orders don't drop out.

My fix is to call getAssignOrderStatus() in both success handlers. That is probably what loads mode 1's waiting orders. I'll update the comment so it matches. I'm not branching on the flag, because these handlers run only during assignment. The reload is asynchronous, so clearing copyhashset right after the call still works, and the response clears it again. The test should assign two of three orders to a valid SR, expect the "Order Assign to SR" toast, and then check that the list shrinks to one order and the server records AssignedTo as "2001".